The delete-confirmation dialog's callback for removing an item by position, id and delete type is named `Listener3`, with the setter `setListener3`. The name gives no hint of what the callback does. Give it a descriptive name so the dialog and its implementers are easier to read and maintain.

DeleteDialogFragment keeps several callbacks. Most have meaningful names, such as ListenerCompanyOneDoc and ListenerChangeState. The one whose removeAt takes position, id and type is called Listener3. The dialog calls it for delete types 3, 5, 9 and 11. Someone reading DialogFragmentPlanDetail, where type 11 routes back through removeAt(position, id, deleteType), cannot tell from "Listener3" what contract is being implemented. I'll rename the interface to ListenerRemoveById, along with its setter and the backing field mListenerRemoveById. That matches the existing ListenerXxx naming rather than adding a new interface or an alias.

This is a pure rename. The method signature and the deleteType dispatch stay the same. Every implementer and every setListener3 call has to change in the same step or the build breaks: this dialog, ActivationPostpaidSerialNoAdapter and ActivationPlanMobileLineDetailListAdapter. I should search the whole project for any other references. No new tests are needed; compiling and checking that a type-11 delete still reaches removeAt is enough.